The first argument line of the `viewModelProvider` construction in `ViewModelFactoryImpl` is much longer than the lines after it. That makes the argument list hard to scan and review. I'd like it wrapped to match the other lines, with no change in behaviour.

`viewModelProvider` is a `ProviderFactory` built from a long positional list of arguments. The first line packs five of them together: the two casted `InstanceFactory.create` calls, `Provider { manifestRepository }`, `DispatcherFactory()` and `SwitchingFactory(0, configuration)`. The later lines each hold about three arguments, so this one line is noticeably longer and is hard to read in a diff or a narrow editor.

I'll break the line after the `savedStateHandle` instance factory. The two `InstanceFactory` casts stay on the first line, and the manifest, dispatcher and switching providers move onto their own line. Since the arguments are positional, I must keep both their order and their count exactly as they are. Otherwise the constructor would get a different argument than it expects in that slot. The casts, the trailing comma and every other line stay as they are. This is whitespace only, so no other file or call site needs changing and there is nothing new for a test to check. The existing build and tests should pass unchanged.